Several Compose files in the channel, player and main UI refer to fonts and font weights through the opaque types `l2.l_2` and `l2.s_2`. That makes the code hard to read and ties it to unclear names. They should use the standard Compose `FontFamily` and `FontWeight` types, with no change in behavior.

In `CategorySelectAction.invoke`, a local `textStyle` is read from `AdSupportScreen.textStyle` and typed as `l2.l_2`. The local is never used afterward; the method goes on to set `selectedCategory`, call `viewModel.setSelectedCategory(category)`, and maybe launch the paging job. The theme declaration is changing so that `textStyle` becomes `AppFontFamily` itself rather than `l2.l_2(AppFontFamily)`. That is why this local has to become a `FontFamily`, imported from `androidx.compose.ui.text.font`. Otherwise the assignment would not compile.

I could delete the unused local outright, but it also appears in the sibling handlers, and I'd rather keep the edit to a type change that matches them. The same type change has to go into those handlers, and the `l2.s_2` weights need to become `FontWeight.SemiBold` or `FontWeight.Normal`. Other uses of `l2.l_2` probably still need a look. A test should check that selecting a category still sets the UI state to null for the all-categories entry, while the view model receives the category unchanged.